Several Java classes build protobuf messages by going through the Kotlin proto DSL wrappers. They reach into the companion's underscore-prefixed create and build members from plain Java. That is awkward to read, ties Java call sites to Kotlin-side helpers they were never meant to call, and hides the ordinary builder API behind an extra layer. Affected sites include the default client map component, the itinerary footer check, trip plan params, checkout confirmation requests, analytics events and RPC logging. These sites should build their messages with the standard protobuf builders. Every resulting message must stay exactly as it is today.

Right now `buildDefaultComponent` wraps each `newBuilder()` result in `ClientMapComponentKt...Dsl.Companion._create(...)` and finishes with `_build()`. It does this for the component itself, its base, the zoom levels, the overlay items list, the single overlay item and its id, the overlay with its empty `GpsMarker`, the camera mode and the fitting. The same pattern appears in `ItineraryConfigResolver.isEmptyFooter`, `TripPlanCommonParamsProvider.buildParams`, `GetCheckoutConfirmationTask.fetchCheckoutConfirmation`, `ShareTripEvents`, the ride-tips `ClientAction` in `A11ySettingsComposables`, `ClientRpcEventLogger` and `OneStageSurveyKt`.

The underscore members look like plumbing for the Kotlin DSL's inline builder functions, not something Java should call directly. From Java the DSL gives no benefit. Each `Dsl` wraps a builder and forwards setters to it, but it also hands out `DslList` proxies for repeated fields, and the wrapper adds a dependency on Kotlin-generated classes. I plan to declare every local as the message's own `Builder` type, obtain it from `newBuilder()`, and call `build()` wherever `_build()` was called. I considered keeping the DSL and adding a small helper, but that would keep the same coupling. The plain builder is already the thing being wrapped.

The behaviour has to stay the same. In the map component, the minimum zoom stays 6.0 and the fitting's maximum zoom stays 16.0. The overlay item's stable id and the fitting's overlay id must both still read "gpsOverlayId", because the camera fits nothing if they differ. The `GpsMarker` stays an empty message. `isEmptyFooter` compares against an empty built `ItineraryPinnedFooter`. An empty message from the builder should equal an empty one from the DSL, so that check keeps its meaning. In the accessibility row, the extension set with `setExtension(openHelpArticle, ...)` still carries the pLink "accessibility_riding_tips".

Some calls stay untouched and still need a look. In the map builder, `getOverlayItems()` and `getOverlayIds()` are still typed as `DslList`, and the adds still take that list as their first argument: `addOverlayItems(dslList, ...)` and `addOverlayIds(dslList2, ...)`. `fetchCheckoutConfirmation` likewise still calls `addAllInventoryIds(dsl.getInventoryIds(), idsToPurchase)`. Those are DSL-shaped signatures. I need to confirm how they resolve against the builder types, and whether they need to become plain single-argument adds. The leftover `ClientMapComponentKt.INSTANCE`-style locals, such as `cbase`, `czoomLevel` and `coverlay`, also look unused once the DSL is gone. I should check whether anything still reads them before deciding what to do with them.

Beyond the files I have open, other call sites probably use the same `_create`/`_build` pattern. I should search the project for `Dsl.Companion._create` and `._build()` so that no Java site is left half converted. Where the remaining local variable names like `dsl` or `emptyFooterDsl` now mislead, renaming them is cheap. It isn't required for correctness, though.

For tests, the key one builds the default map component and compares it field by field with an expected message. It should check both zoom levels, exactly one overlay item with id "gpsOverlayId", and a fitting whose overlay ids equal that same single id. A test for `isEmptyFooter` should return true for a default footer and false once any field is set. A test for `fetchCheckoutConfirmation` should show that every passed id ends up in `inventoryIds`, in order. For the trip params, the test should confirm that the conditional fields, such as `forceVehicleId`, appear only when their conditions hold.